Several file helpers open streams and don't reliably close them. The config writer leaks its output stream whenever a write fails, the log reader and the port-config lookup hold handles open, and reading a config file that no longer exists (for example after its folder is deleted) fails instead of returning an empty result. Streams should always be released, and a missing or unreadable config should just read as "".

In saveConfig the FileOutputStream is closed only after a successful write and flush. An IOException from the write or flush skips that close and leaks the descriptor. The log-reading method builds a BufferedReader around a FileInputStream, and its inner try probably doesn't close it on every path. GetUrlsConfigUtils.getApkPorts hands the asset stream straight to Properties.load and never closes it. The simplest uniform fix is try-with-resources. For the reader, br is already declared just before the inner try, so I can use it directly as the resource without moving its declaration. saveConfig's out can be declared in the try header, and the manual close can go. getApkPorts needs its asset stream named in the header, so that file also needs an InputStream import. getConfig's own stream handling still needs a look.

getConfig starts sourcebyte as null. If opening or reading the file throws, the later conversion to a String probably hits a null and fails instead of giving a result. Starting it as an empty byte array makes an unreadable file decode to an empty, trimmed string, and the javadoc should say so. The test should delete the config folder after a successful round trip and assert that getConfig for the same name returns "".